The model classes for leaderboards, programs, reward items and placements import Gson's SerializedName under the alias mpb, so every field reads @mpb("…"). The alias says nothing, and readers have to look at the import to learn that these are Gson field names. Other model files in the SDK use the same alias, and the comment models use a different one. The annotation should appear under its real name everywhere, so the JSON mapping is obvious at a glance and consistent across the codebase. The serialized keys and behaviour must stay exactly as they are.

Right now this file imports com.google.gson.annotations.SerializedName as mpb. RewardItem, LeaderBoardResource, ProgramModel, LeaderboardPlacement and LeaderboardClient all mark their fields with @mpb and a JSON key such as "reward_item", "entries_url" or "current_user_placement". Functionally that is just SerializedName, so Gson maps the keys correctly. The problem is readability. The name mpb is unclear, gives no hint that it is a Gson annotation, and differs from the JsonKey alias used in the comment models. That makes the models harder to scan and grep for.

I'll import SerializedName under its own name and write @SerializedName on every field. Each key string stays exactly as it is, because changing one would silently break deserialization of server responses. LeaderboardClient's @Transient leaderBoardDelegate stays as it is. The default values on ProgramModel (an empty leaderboards list, null defaultChatRoom and widgetsUrl) also stay. One tempting shortcut is to rename the alias to something friendlier. That would keep the indirection, though, and the point is that anyone who knows Gson should recognise the annotation immediately. Keeping an alias only in some files would also leave the codebase inconsistent, so the plain name wins.

The same alias appears in sibling files: Entry, LeaderBoardForClient, LeaderBoardEntry, ProfileChatRoomMembershipResponse, and the social models ProfileRelationshipType, ProfileRelationship and CreateProfileRelationshipRequestParams. CommentBoard, CommentBoardBanDetails and Comment use JsonKey. All of them get the same treatment so that no aliased import survives. I still need to search the project for any remaining "as mpb" or "as JsonKey" imports and for anything that refers to those aliases. An alias is file-local in Kotlin, so leftovers would only fail to compile locally and could not break other files. I should also check that no file already imports a different SerializedName that would clash.

Because the annotation class is identical, runtime behaviour should not change. A serialization round-trip test is still worth having. It would decode sample JSON for ProgramModel, with and without default_chat_room and widgets_url, and for LeaderboardClient with a nested current_user_placement, then assert that the field values match. Serializing back should produce the same snake_case keys and should omit leaderBoardDelegate.